The login error callback still records its error key through an in-house analytics wrapper, while the rest of the login and sign-up flow is moving to Firebase Crashlytics. I want this handler to report the same "error" custom key through Crashlytics, so login failures show up alongside the other crash reports.

Today LoginErrorCallback switches on a kind value. For case 0 it looks up the validation_error string but shows nothing, and only sets the key "error" to "loginGluu error" through Analytics.getInstance().setKey. Every other kind calls openMainTabs on the activity. Both branches also declare a local int copied from LoginActivity.NONE that is never read. The related handlers are also moving to record this key through Crashlytics, so this file should move with them. I'll switch the import and use FirebaseCrashlytics.getInstance().setCustomKey with the same key and value. That way the reported key stays identical and dashboards filtering on it keep matching.

While I'm here I'll drop the unused NONE locals. LoginActivity is being reworked onto AppCompatActivity and Auth0, and I still need to check whether NONE survives there. Control flow stays the same: case 0 still shows nothing and returns, and the default branch still opens main tabs. A test should check that kind 0 sets the Crashlytics custom key "error" without calling openMainTabs, and that other kinds call openMainTabs.